The bottom divider drawn behind each section gets its color from an unclearly named helper, y2.d0_2.n, which makes it hard to see what color is meant. It should call the standard Compose color API instead, as other drawing code already does, with the same on-screen color.

Right now the drawBehind lambda in BehindDrawer draws a one-pixel line half a pixel above the section's bottom edge. It colors that line with y2.d0_2.n(0.35f, Palette.baseColor(), Palette.mixColor()). From the arguments, this is probably a linear blend 35% of the way from the base color toward the mix color. I'm switching to ColorKt.lerp from androidx.compose.ui.graphics, which needs one new import. The same move from unclear helpers to named APIs is going on elsewhere, such as toArgb, LocalDensity and staticCompositionLocalOf, so this call follows that pattern.

The main risk is argument order. The old helper takes the fraction first, while lerp takes start, stop, then fraction. The fraction has to move to the end, and baseColor must stay as the start. If the colors were swapped, the line would come out 65% toward the mix color. The line's geometry and the a3.d_2.h call stay as they are. A test should check that the line's color equals the base color blended 0.35 toward the mix color, and that this matches what the old helper gave for the same palette.